Many Robolectric job tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have already drifted in their failure message. One shared helper should serve every test so they stay consistent and are easier to maintain.

In GroupChatJobTest, as in many sibling tests, a private waitFor polls a condition for up to 10_000 ms. While it waits, it idles the main Looper through shadowOf and sleeps 5 ms between checks. At the end it asserts with assertTrue. The body is identical across the job tests except for the message: most say "timed out" and the register and platform tests say "no answer". Duplicating it invites further drift. Pulling it into a top-level function in the com.briretix.android package lets each test import it under the same waitFor name, so call sites like waitFor { followed } stay untouched.

The shared version has to keep the same semantics: same timeout, same looper draining, a final assertion. Otherwise timing-sensitive tests may start flaking. Only one message can survive, which probably matters to nobody. The Looper, shadowOf and assertTrue imports may now be unused in some files and still need a look. Every test that already uses waitFor serves as the check.